StartActivity forwards every lifecycle callback to StartActivityController through methods that are also named like Android callbacks (onCreate, onPause and so on). That makes it hard to tell the framework's overrides apart from plain controller calls, and it suggests the controller is itself a framework component. The controller's lifecycle entry points should have plain verb names, and the activity should keep forwarding each callback as it does today.

StartActivity builds a StartActivityController in onCreate, attaches it, and then passes each lifecycle event to it. On create, start, resume and new-intent it calls the framework's super first and the delegate after. On pause and stop it calls the delegate first. On destroy it calls the delegate's destroy, then detach, then clears the field, and calls super last. The delegate methods currently share the framework's onX names. Read at the call site, delegate!!.onPause() looks like an override or a listener callback, not an ordinary forward. I'm renaming them to create, destroy, newIntent, pause, resume, start and stop. The order around super and detach stays exactly as it is. Renaming is better than adding new wrappers next to the old names, because two sets of entry points could drift apart.

The controller's declarations need the same renames. Any other caller of the old names, such as other activities sharing a base controller, still needs a look. A test should check that each activity callback reaches the matching controller method once, in the same order relative to super and detach as today.